The view-binding classes for our screens, including the detail_form binding, still take their layout and view ids from the app module's generated `com.melrerex.androidapp.R` class. That ties every binding to the app package, so they can't be built or reused against the shared resource id holders the rest of the code is moving to. I want these bindings to resolve every layout and view id through the shared resource id classes instead. Inflation, lookup order and the missing-view error must behave exactly as they do today.

Right now `inflate` calls `inflater.inflate(R.layout.detail_form, parent, false)` and adds the root to the parent only when `attachToParent` is set. `bind` then walks a long fixed sequence inside the `missingId` labeled block. For each view it assigns `id = R.id.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` is overwritten on every step, the throw after the block names the first missing view in that sequence. Every one of those ids, and the layout id, comes from the single import of `com.melrerex.androidapp.R`.

That import is the whole problem. The binding has no reason to know the app's package, but while it reads `R` it can't compile apart from the app module. The related bindings for view_pager_screen, product_detail and detail have the same dependency and get the same treatment. The target is the `app.resources2` holders: `ResourceIds` for view ids, and for this file `ResourceIds2` for the layout id. So I swap the import for those two, turn `R.layout.detail_form` into `ResourceIds2.detail_form`, and turn each `R.id.x` into `ResourceIds.x` with the same field name.

I'm keeping it a one-for-one replacement of references rather than touching the shape of `bind`. One option would be to look ids up by name at runtime through `Resources.getIdentifier`, but that loses compile-time checking and adds a string lookup per view. Another would be to restructure the labeled block into a loop over a table of ids. Either would change behaviour I want to keep: the lookup order and so which id gets reported, the casts to each local's declared type, and the comment about the option buttons being found independently of `toggleGroup`. A straight rename leaves all of that as is.

The real risk is values, not names. `findChildViewById` compares integers. If any constant in `ResourceIds` differs from the id the inflater actually assigns in detail_form, that lookup returns null and `bind` throws for a view that is plainly present. The same applies to `ResourceIds2.detail_form` pointing at the right layout. I need to confirm these holders carry the same values the build assigns, probably because they are generated from the same resources, rather than being hand-maintained copies. I also see the layout constant living in different places across bindings: `ResourceIds2` here and in the detail binding, `LayoutIds` in view_pager_screen, and a `LayoutIds` from a different `resources` package in product_detail. That inconsistency deserves a look so the same layout isn't described by two holders that could drift.

Beyond the ids, I should check that nothing else in this file still refers to `R`, for example in building the exception message after the block, so the old import can go away entirely. The remaining binding classes that aren't part of this pass need the same check. The import block also loses `R` and gains a trailing blank line before the class comment, which is only cosmetic.

For tests, the useful check inflates detail_form through the binding and asserts every field is non-null. That proves each `ResourceIds` constant matches a view in the real layout and that `ResourceIds2.detail_form` inflates the intended layout. A second test removes one view, or two, from a test layout and asserts the exception names the earliest one in the lookup order, which pins the unchanged reporting behaviour. If feasible, a small test comparing the holder constants against the app's `R` values would catch drift before it shows up as a confusing missing-view error.